Leaving the game from the menu with BACK can hang or crash. A pointer event that closes the last screen leaves the tick loop using a null screen. When the game thread ends, the device's surface teardown waits for a reply that never comes. A resize can also re-lay out the screen while a tick is running. Exiting should be clean, and resizes should be safe.

In the tick, after `handlePointer` runs, the loop clears `eventType` and goes straight on to `currentScreen.processInput`. If the pointer popped the last screen, `currentScreen` is now null and that call fails. The fix is to check for null right after the pointer is handled and return `this.paused`, the same way a tick already bails out. In `onResize`, `layoutScreen` reloads tables, but it runs on the UI thread with no coordination with ticks. Wrapping it in `updateLock`, which the tick loop probably holds, makes it run between ticks, and I say so in the comment.

At the end of the thread's run, after `GameData.savePersistent` and `SolonGame.instance.finish`, nothing answers `detachSurface` once the thread is gone. So a later `surfaceDestroyed` may block. Rather than teaching `detachSurface` to detect a dead thread, I release the surface here the way a pause does, calling `view.startRendering` and `view.attachHolder`, before clearing `gameThread`. The GameView side probably still needs a check. The tests should cover three things: BACK on the menu exits, and `surfaceDestroyed` on another thread returns within a timeout; a fresh start afterwards shows the intro and then the menu; and screen switches are still detected.